Pressing down on a marked save in the saved-games list, reached from the game-mode menu, should delete that save and do nothing else. No game should start from it. Nothing checks this today, so a regression could quietly start or keep a save it should have thrown away.

PauseAndSavesTest already covers the full save flow, such as continuing a level-1 save at level 2 and deleting it only after a yes. It does not cover the menu's own delete key. In the save-game selector, with the entry marked by navigationEntryCounter, DOWN should remove that save from the GameStateManager's filtered list for its slot. It should also leave the app on the menu rather than loading the game.

I set up the case with the existing helpers. StartTest.mainMenu gets to the menu, PauseAndSavesRulesTest.save writes a save to slot 0, and openFromGameModeMenu with RIGHT opens the selector. First I assert that the counter sits on entry 2, so that DOWN really applies to the saved entry and not to some other row. After the press, the test should pin down two things: getFilteredList(0) is empty, and renderID is still 2, which means no game has started. Whether deletion needs a confirmation here still needs a look in the selector code. This test treats it as immediate.